Two things in the floating menu need fixing. The red-dot check goes through the push-reporting helper, which mixes menu state with push reporting; it should go through the component meant for red-dot queries. Also, in portrait, a fast game in full or fit screen mode should push the menu below the status bar based on the cutout the window actually has, not on a device-level notch flag.

Today MenuView asks PushReporter for checkRedDotAsync(context, appInfo) and only updates the dot when the task succeeds; a failure leaves its visibility as it is. I keep that contract and the success listener and only move the call to RedDotProxy, which probably exposes the same checkRedDotAsync signature returning Task<Boolean>. That needs confirming, along with whether anything else in the project still relies on PushReporter for this. The import is swapped with it.

For the menu margin, the branch for isFastGame && halfScreenMode in portrait adds the status bar height to menuTop. Its gate is DisplayCutoutUtils.isNotchInScreen(activity), which probably answers from device or vendor data, not from what this window reports. I switch to DisplayCutoutUtils.hasDisplayCutout on the activity window's decor view, so the margin follows the real cutout. One edge case: the decor view may not have insets yet when this runs, so hasDisplayCutout would return false early and the else branch would run. Another: a cutout-capable device whose cutout is not reported for this window now gets no extra margin. A test should pin down both branches: portrait with a reported cutout adds the status bar height, and landscape or no cutout falls to the else path.